ImageAdController's onShow and onHide are native stubs, so an image ad is neither shown nor cleaned up in plain Java. It should put an image view into the activity on show and take it out again on hide, matching the other express ad controllers.

Right now onShow and onHide in ImageAdController are native declarations with no Java body, so the only lifecycle logic for image ads lives outside the class. The sibling controllers and the base ExpressAdController are getting Java implementations of the same pair, so this class should follow that pattern. On show I call super.onShow first so the base class binds its renderer, then create an ImageView, store it in imageView and add it to the activity with addContentView at WRAP_CONTENT in both directions. On hide I do the reverse order: detach(imageView), clear the field, then super.onHide.

Unwinding in reverse of setup keeps the base class's renderer state intact while the subclass removes its own view. detach probably comes from the AdLifecycle helpers and still needs a look to confirm it tolerates a null view, for onHide without a prior onShow. A test should check that one show adds exactly one ImageView to the content, and that hide removes it and nulls the field.